Several Robolectric test classes each repeat the same code to start the seeded local API server on a free port, point the app at it, and later stop it and clear the setting. I want this setup and teardown defined once, so the test classes stay consistent and are easier to maintain.

AccountTest currently opens a ServerSocket on port 0 to find a free port and closes it. It then starts ApiServer with stubs/server/seed.json on that port and sets ApiHosts.PROPERTY to the 127.0.0.1 URL. Teardown stops the server and clears the property. HomeScreenTest, MakeVideoTest, ProfileEmptyListTest and PreViewVideoActivityTest repeat the same block almost word for word. I'll move it into package-private static startServer and stopServer helpers on HomeScreenTest, which already has the code. A separate utility class would also work, but this keeps the change small.

AccountTest's @BeforeClass and @AfterClass then reduce to calling those helpers, and its ServerSocket import goes away. The File and ApiHosts imports probably stay, because other code still uses them, but I need to check that. PreViewVideoActivityTest needs its base URL, so it reads it back from the system property. The helper has to return the started server, and stopServer must still clear the property. Existing tests should pass unchanged.